DeploymentConfigurationHelper.getDeployableObject declares a raw IOException, so every caller has to handle an I/O failure type of its own. The model layer's helpers should report failures through the same management exception, so that callers deal with one consistent error type.

Today getDeployableObject returns _application when moduleUri is null or equals the application's name. Otherwise it returns _application.module(moduleUri) and lets that call's IOException escape through its throws clause. Other model helpers, such as the MBeanUtils root-bean getters, are being narrowed from throwing Exception to throwing ManagementException. This method should follow the same contract rather than leaking an I/O-specific exception. Only module() can throw IOException here, so I wrap just that call and rethrow it as new ManagementException(e). That keeps the original as the cause. A broad catch of Exception, as some MBeanUtils methods use, isn't needed because nothing else here throws a checked exception.

The null and same-name shortcuts stay outside the try and behave as before. Callers of getDeployableObject that catch IOException probably need to be updated to catch ManagementException, and that still needs a look. A test should check that an IOException from module() comes out as a ManagementException with the original as its cause. It should also check that a null URI, or the application's own name, still returns the application.